View models signal load progress by passing bare numbers to UiState: 1 means loading and 2 means the load is done. Readers have to remember this, and comments like "State 1 is posted before…" exist only to explain it. The meaning of each state should be readable at every call site, so these mixed-up magic numbers stop inviting mistakes across the transfer, pickup and status screens.

Right now RekapTransferMasukVM sets prosesStateLiveData to UiState(2, …) when the device is offline or the request fails. It sets UiState(1) just before sending and UiState(2, errcode, success) on a response. The same literals appear in BaseTransferProdukVM, TransferMasukFragmentVM, UpdateStatusVM and RequestPickupVM. RequestPickupVM even assigns uiState.state = 2 directly. Nothing ties these numbers to meaning except comments. I want named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, and I will use them everywhere a state is constructed or assigned. An enum would be stricter, but it would change the type of state. That means touching every observer that compares against ints, and assignments like uiState.state would need rewriting too. Constants holding the same values keep behaviour identical and keep the change mechanical.

The values must stay 1 and 2 exactly. Observers probably compare state to those literals, so they need a look and should ideally switch to the constants as well. Ordering is unchanged: the offline check still runs before the loading state, and the message and success arguments stay the same. A small test should assert that the constants are 1 and 2. It should also check that an offline call to the accept path produces STATE_LOAD_DONE with the connection message and success false.